Robolectric-driven app tests break once the app uses WorkManager. On a real device, WorkManager is started automatically at launch, but under Robolectric nothing starts it, so any code that gets WorkManager fails. The test driver should give each test application a usable, synchronous WorkManager.

AppDriver builds the CuApplication under Robolectric and sets up things a device would provide, such as a connectivity shadow with an internet-capable network, then returns the app. On a device, WorkManager is started by androidx.startup's provider from the manifest. Robolectric runs no content providers, so WorkManager is never initialized, and app code that asks for it probably throws. I'll initialize it myself with WorkManagerTestInitHelper.initializeTestWorkManager, using a Configuration with a SynchronousExecutor so enqueued work runs inline and stays deterministic in tests. I'll do this here in the driver rather than in each test or through a test-only hook in CuApplication.

Robolectric usually creates a fresh application per test. The driver method that sets up the app might also be called more than once for the same one. So I'll remember which app was initialized in a private workManagerApp field and compare by identity. That way I initialize once per app instance and redo it when a new application appears. A test should launch an activity whose startup touches WorkManager and check that it no longer fails. It should also call the setup twice for one app without error.